Text styles in the composable renderers are currently held in a generic `Config` type instead of Compose's own text style type. Typography getters such as `getTitleMedium()` and `getBodyMedium()`, and the theme's `typography.emphasis`, all hand back text styles. Because the locals are declared as `Config` and copies go through `Config.copy`, the code does not say what it is working with and does not line up with the Compose text APIs. The renderers should hold and derive text styles as real text styles. Every layout must still look exactly as it does today: the same typography choices, weights, sizes, colors and masks.

`ContentRenderer2` is a `Function3` that renders `text` in one of several layouts, chosen by `kind`. Each branch reads a style from `ComposeContext.typography(composer)` or from the theme holder's `typography.emphasis`. It stores that style in a local declared as `Config`. Some branches then derive a variant with `Config.copy(style, color, fontSize, weight, ..., mask)`. The result goes into `ComposeSurface.text` as the style argument. So the value is a text style, but it is named as a generic configuration type. The copy helper is reached as a static method on that same generic type.

I want every one of these locals typed as `androidx.compose.ui.text.TextStyle`. The derived copies should go through `StyleCopy.copy`, a helper dedicated to copying text styles, and not through `Config.copy`. The other changed files point the same way. `ComposeBlock`, `ComposeLambda3` and `ComposeCardLambda` are moving their title, body, label and header styles to `TextStyle`, and their copies to `StyleCopy.copy`, with the same argument shapes. One of them called `Config.copyOf` before, so the shared helper also brings the spellings together. In this file I only need to import `TextStyle`. I also have to retype every declaration: title, body, headline, label, header and emphasis styles. And I have to switch the three copy sites.

An alternative is to keep `Config` and add a cast or a wrapper where the style is passed to `text`. That would leave the mismatch in place and only move it. Retyping the locals is cheaper, and it lets the compiler check that each getter returns a `TextStyle`. Changing the parameters of `ComposeSurface.text` is not needed here. The style argument position stays where it is, and I am only making the declared type match what the typography getters return. I still need to confirm that `ComposeSurface.text` accepts `TextStyle` in that slot, and that `ThemeHolder.typography.emphasis` is declared as `TextStyle`. If either still says `Config`, this file will not compile until that other file is fixed too.

The copy calls must keep their arguments exactly. The label style replaces only the weight with `FontWeight.LABEL` and uses mask 16777211. The emphasized style sets the font size to `toTextUnit(16)` with `FontWeight.TITLE` and mask 16777209. The section header uses `getBodySmall()` with `FontWeight.HEADER` and mask 16777211. The masks decide which arguments keep their defaults, so `StyleCopy.copy` must read the same argument order and mask bits as `Config.copy` did. I need to check that signature before switching over. A reordering would compile but quietly change fonts.

Nothing else in the branches should move. The skip checks on `changed & 17`, the composer groups, padding and weight modifiers, colors, max-lines and overflow values, and the `$changed` masks passed to `text` all stay as they are. The null-text note in the subtitle branch also stays untouched. This is a type-level change, so behavior at runtime should be the same.

A test should render each `kind` and assert that the resolved text style matches the typography entry it comes from. For the three copied styles, it should check font weight and font size: LABEL weight on labelLarge, 16 units with TITLE weight, and HEADER weight on bodySmall. Color and other fields should still be inherited from the base style. A screenshot comparison before and after the change for each layout would show whether the rendering changed at all.